Our list adapters call the view-holder and multi-type helpers through opaque single-letter methods such as `a(...)`, so a line like `helper.a(R.id.tvTitle, ...)` does not say what it does. Someone reading LifeActiveAdapter or its sibling adapters has to guess that it sets text. We want these adapters to call the library's readable API names, so the binding code documents itself and stays aligned with the adapter library's public API. Behaviour must not change.

In LifeActiveAdapter's convert, the article branch writes the title and, when `getPublish_at()` is non-empty, the relative date with `helper.a(id, text)`. The article-detail branch (case 7) fills `tvCount`, `tvTabPraise` and `tvTabReply` the same way. Every one of these calls passes a view id and a string into a TextView, so the readable name is `setText`. The neighbouring line already does the same job by hand: `getView(R.id.tvName)` cast to TextView, then `setText`. That makes it clear these `a` calls mean setText.

`a` is overloaded across the library's classes, so it has to be renamed per call site, not by blind search-and-replace. On BaseViewHolder it is `setText`. On the multi-type delegate, `a(type, layout)` is `registerItemType`. In MallChannelsAdapter's `convertPayloads`, `super.a(...)` is the superclass `convertPayloads`. A comment in GroupHomeContentAdapter also refers to `k()`, which is `getHeaderLayoutCount()`. I am also updating those other adapters (CommentAdapter, the payment and member adapters, the mall channel adapters), and any remaining ones still need checking for `.a(` on holders or delegates.

The conditions stay as they are. The date is still written only when `getPublish_at()` is non-empty, and the counts are still built with `+ ""`. The only thing to confirm is that `setText` resolves to the same overload, the one taking an id and a CharSequence. A test should bind a sample item of each view type and assert that the title, date and count texts match what was displayed before.